Several utility classes in the tag-text library, including the span helper that turns a list into image spans on a TextView, do their null checks and class annotation through helpers in a package `e` with names like `g.d`, `g.b` and `b_2`. It is unclear what these do, which makes the code hard to read and maintain. The wanted result is that these classes use the standard Kotlin runtime equivalents, with the same checks and the same messages.

Right now `setTextTag` and `setTextTagAdapter` start by calling `g.d` on each argument with a label such as "$this$setTextTag", "config", "dataList" or "adapter". `g.b` checks the context fetched from the view, labelled "context". The class carries `@e.b_2`. From how they are used, `g.d` is a parameter null check, `g.b` checks a value that came back from a call, and `b_2` is the class metadata annotation. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Metadata`. I keep every label string exactly as it is, so any failure message still names the same thing. The empty-list guard and the creation of the `ListSpanAdapter` stay the same.

I could wrap the `e` helpers in clearer names, but that keeps an unclear extra layer alive. Pointing straight at the Kotlin runtime is simpler. The same swap has to happen in `DensityUtils`, `CenteredImageSpan`, `ViewBackgroundUtils` and `TagConfig`, plus any other class still using the `e` package. Once nothing refers to it, the package can probably be removed, but I still need to check for remaining callers. The project also has to declare the Kotlin stdlib as a dependency. Tests should pin down three things: a null argument still fails when the method is entered, with the same label in the message; an empty list leaves the text and gravity alone; and a non-empty list still produces one span per item.